The rating dialog, like the other dialogs in the app, is written against a fragment base class and methods with short, unclear names (`l`, `G0`, `W`, `I0`, `F0`, `D0`, `j`, `q`, `F`). Nobody can tell which lifecycle hooks it overrides or what each call does without guessing. It should be expressed through the standard AndroidX `DialogFragment` API under its documented names.

Its behaviour must stay exactly as it is today:
- the translucent shadow background and frameless full-screen style,
- the custom font and message text,
- the store fallback from the market link to the web link,
- the thank-you toast for low ratings.

Today `RatingDialog` extends a class called `l`. It overrides `G0` to build the `Dialog`, where it sets a `MyShadow` colour with alpha 200 as the window background. It overrides `W` to inflate `R.layout.dialog` and calls `I0(2, Theme_Translucent_NoTitleBar_Fullscreen)`; a comment says style 2 means no frame. It then loads the `cg_bolt` font through `j()`, and fetches resources through `F()`.

In the rating listener:
- A rating of 4 or more calls `F0(false,false)` and then `D0(intent)`, first with the `market:` URI and then with the https store URI. A toast appears only if both launches throw `ActivityNotFoundException`.
- A lower rating shows a thanks toast through `q()` and then calls `F0(false,false)`.

The logic is fine. The problem is that every framework touchpoint has an opaque name, so the class cannot be read, reviewed or safely extended.

The fix is to base the class on `androidx.fragment.app.DialogFragment` and map each call to its documented meaning:
- `G0` becomes `onCreateDialog`, and `W` becomes `onCreateView`.
- `F()` becomes `getResources()`.
- `I0(2, …)` becomes `setStyle(STYLE_NO_FRAME, …)`. The comment already names the constant, so that comment can go.
- `j()` becomes `getActivity()`, since it feeds `FontLoader.loadTypeface` the way the sibling dialogs do.
- `q()` becomes `getContext()`.
- `D0` becomes `startActivity`.
- `F0(false,false)` becomes `dismiss()`.

I pick `dismiss()` over `dismissAllowingStateLoss()` because the two `false` flags probably mean "not allowing state loss, not from onDismiss", which is what plain `dismiss()` does. That is worth confirming against the library before relying on it.

Each mapping should keep the same call order. In the high-rating branch the dialog still dismisses before any launch attempt. In the low-rating branch the toast is still shown before `dismiss()`. The `flag` handling around the two `startActivity` calls should stay exactly as it is.

One edge case is that the "could not find the app" toast runs after `dismiss()` and uses `getContext()`. It did the same with `q()` before. A fragment dismissal is committed asynchronously, so the context is probably still attached at that point. I'll keep the ordering as is and note it for review rather than change behaviour in the same step.

This class cannot move alone. `YesNoDialog`, `SubjectsDialog` and `KeyChoiceDialog` use the same base types and need the same treatment, including:
- `P`/`Q` becoming `onAttach(Activity)` and `onAttach(Context)`, with a real `super.onAttach(activity)` in place of the bare `E=true`;
- `h` becoming `getArguments()`;
- the `i0` reference in a `SubjectsDialog` comment becoming `onStart`.

The build still needs a look to make sure the AndroidX fragment dependency is declared. Any caller that shows these dialogs through a fragment manager probably needs its imports moved too.

A test should pin down the following:
- the dialog window gets a background with alpha 200 and the no-frame translucent style;
- a rating of 4 or more dismisses the dialog and fires an `ACTION_VIEW` intent for the `market:` URI, falling back to the https URI when no activity resolves;
- the failure toast appears only when both URIs fail;
- a rating below 4 shows the thanks toast and dismisses without launching anything.